The launcher screen does almost nothing. It starts a cloud-to-local sync, but it never sets up App42 itself, shows only placeholder text where the cloud's users should be, and its buttons lead nowhere. It should initialise App42 on launch and list the cloud's users in that text view. Its buttons should open the point-creation, list and reports screens and start or stop the background sync, so the app is usable from its entry point.

Right now onCreate inflates the layout, sets controlCloudText to the placeholder "Neco" and runs AsyncLoadJSONDoc with the activity as context. That sync depends on App42 being initialised, but initApi is never called from onCreate, so the launch path probably only works if something else happened to initialise the SDK first. The test for the launcher explicitly switches the initialised flag off before launching, so the activity must do this itself. I'll call initApi before either async task runs. Then I'll run AsyncLoad after the sync, so the placeholder is replaced with the cloud's users.

For the buttons, the layout presumably wires android:onClick handlers, so I'm adding public methods taking a View. They are createPoint, showList and showReports, which start CreatePointActivity, ListActivity and ReportsActivity with explicit Intents, and startSync and stopSync, which start and stop SyncServiceApp. The layout's onClick names and the manifest's declarations of those activities and the service still need a check to be sure they match. I'm updating the class comment to describe the screen's role. A test should launch whatever the MAIN/LAUNCHER intent resolves to and check that it is CloudTransferActivity. It should check that App42 ends up initialised, that controlCloudText shows the created users, and that the cloud document is mirrored locally. Each button should fire the expected Intent or service start/stop.